The data-binding classes compare variable and field ids against hard-coded numbers. They use 32 for the view model and 0 for a whole-value change, not the generated BR constants. If the BR table is regenerated and viewModel gets a different id, setVariable silently returns false, and property notifications fire for the wrong id. Bindings should follow the module's BR ids, so that regeneration cannot break them.

In this binding class, setVariable accepts only the literal 32 and casts the value to ImageViewModel. setViewModel marks its dirty flag and then calls notifyPropertyChanged(32). onChangeViewModelImgs treats only fieldId 0 as a change to the ObservableList of StoreIdCard. These numbers are only correct while the module's BR table happens to give viewModel the id 32 and _all the id 0. Adding a bindable property or a layout variable can shift the ids, and nothing would then fail to compile. The binding would simply stop accepting its view model.

My fix is to import cn.ralsavo.user.BR and use BR.viewModel and BR._all in all three places. The import must be the module's own BR: user here, food in the food bindings. Using a shared or common BR could give the wrong ids. BR fields are compile-time constants, so BR._all can still be a switch case label. The same replacement is needed in the other bindings in the user and food modules, and the comments that quote the literal ids should name the constants instead. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, that an unknown id returns false, and that a whole-list change notification marks the binding dirty.